Activities report server failure messages through a shared base-class field named `latestVersion`, so it reads like upgrade version data rather than an error string. That makes the failure path easy to misread and misuse. The field should carry a name that says it holds the error text shown for uiHandler message 100.

In RaffleActivity, when either the raffle request or the raffle result comes back unsuccessful, the code copies the server's message into the inherited `latestVersion` field and sends uiHandler message 100. A parse failure sends 101 instead. Many other activities do the same thing: login, registration, lists, coupons, posts, settings. The field is declared in SuperActivity as a protected String that starts empty. Its name describes something else entirely. MaintenanceHistoryListActivity even stores a local "无保养记录" string in it.

I am renaming the field itself in SuperActivity to `errorMessage` rather than adding a second field beside it. A second field would leave two places that could hold the text, and the message 100 handler reads only one. Every writer has to change at once or the build breaks. That includes the comments that mention the field and the uiHandler code that reads it, which probably lives in SuperActivity and still needs a look. SettingActivity's upgrade path also writes `upgradeInfo.message` into this field, so I should check whether anything really used it for version data. A test should confirm that a failed raffle response's message is what message 100 displays.